AgreementFunction does not compile. It imports GraphicsLayerScope and LazyListScope from app-local packages instead of their real Compose packages. It also reads the chat message's ID through a field name that the message DTO does not have. Clicking or looking up a message by ID should work again.

AgreementFunction is a Function1 that switches on a lambda kind. In one branch it walks a list of ChatMessageState objects and looks for the one whose dto ID equals the given long. It reads that ID as dto.messageId, but the DTO probably exposes the field as id, so the lookup fails to compile. The fix is to read dto.id. The null check and the longValue comparison stay the same. The imports for GraphicsLayerScope and LazyListScope point at app.compose.graphics and app.lazy, which do not match the androidx types the Compose runtime hands in. I switch them to androidx.compose.ui.graphics and androidx.compose.foundation.lazy. Adding wrapper types would only hide the mismatch.

I should still check that the DTO field really is a nullable Long named id. I should also check that the other kinds in this class do not rely on the old packages. A test should confirm that a message with a null ID is skipped and that a matching ID returns that ChatMessageState.